Several handlers read the parts of Kotlin Pair and Triple values through short accessors whose names are unclear, such as c(), d(), e() and f(). The reads should use the standard named component accessors instead. Then it is obvious which part feeds which argument, and the code matches the Kotlin standard API.

In ClaimResultLambda, case 2 takes a Pair and passes its two parts to InpatientClaimResultFragment.buildClaimItems as a MedicalRecordResponse and a Boolean. Case 3 takes a Triple and passes a List, a String and a Boolean to openItemList. These reads go through c() and d() for the pair and d(), e() and f() for the triple. The letters do not line up between the two types: for the pair, d() appears to be the second part, and for the triple it appears to be the first. That makes the code easy to misread.

I will swap each call for getFirst(), getSecond() or getThird(), keeping the casts, the argument order and the null checks as they are, so behaviour should not change. The same Pair reads sit in OutpatientEventHandler, HistoryObserver, LoadingStateHandler, DiscoverResultCollector, InfoHospitalEventHandler and the two password-validation lambdas, so those get the same swap. The HistoryObserver comment still mentions c() and d() and needs rewording. A test should pin down that each component reaches its argument slot unchanged, above all the triple's list, string and flag order in openItemList.